The splash screen registers a listener for the view model's error message but never unregisters it. The view model can outlive the activity, for example across a configuration change, so the destroyed activity stays referenced and may still react to error updates. Please make the splash screen stop listening to error messages when it is destroyed.

In onCreate, SplashActivity builds a SplashFieldListener with viewModel.errorMessage and the activity itself, then passes it straight to addOnPropertyChangedCallback. No reference is kept, so nothing can ever remove it. The view model comes from ViewModelProviders and is retained across configuration changes. That means each recreated activity adds another listener, and every earlier activity stays reachable through the observable field. A later error could then be delivered to a dead activity. The LiveData progress observer is lifecycle-aware, but this plain observable callback is not.

I'll store the listener in a nullable private field and remove it from errorMessage in onDestroy. The removal happens before super.onDestroy(), and the field is cleared right after the removal, also before super.onDestroy(). Keeping the exact instance matters, because removal works by identity. The null-safe let covers the case where the listener was never created. A test should recreate the activity and check that errorMessage ends up holding only the current activity's callback, and that a change to errorMessage after destruction does not reach the old activity.